Several shared base classes and helpers this fragment depends on now expose Kotlin-style properties and named parameters instead of Java-style getters, setters and listener arguments. Examples are the modal base's content layout and top-left label, the SDK check, the insets helper's top view, and the card tokenization call. The link card fragment still uses the old forms, so it no longer compiles against them. Update it to the new API surface, with no change in behaviour, so the module builds again and matches the other modal fragments.

Today the fragment overrides getContentLayout() and getTopLeftLabelString() as functions. It calls isSDK() to pick the lock circle colour and the arrow icon filter. It registers the nav bar through insetsHelper.setTopViewForInsets(...). It calls linkCardViewModel.tokenizeCard with named arguments cardModel, nonceListener and errorListener. Sibling fragments such as the cash-back calculator modals, the feed filter modal and the link card success fragment are moving to property forms like contentLayout, topLeftLabelString, topViewForInsets, isSDK, dismissable and draggable. So the base ModalFragment and helpers probably now declare these as Kotlin properties, and the old call shapes here stop resolving.

The fix is to follow the new declarations exactly. The two overrides become overridden vals with custom getters. Computing topLeftLabelString on each access through getString keeps it tied to the context, as the function did, rather than storing it at construction. isSDK loses its parentheses in both colour branches. The top view is assigned before handleInsets, keeping the same order. The tokenizeCard named arguments change to card, onSuccess and onError. I will check that tokenizeCard's signature really uses those names and lambda types. The success lambda still forwards to onCardSubmitted and the error lambda to onCardTokenizationError.

Nothing about behaviour should shift, so I will not rework logic here. A compile of the module is the main check. A test worth having confirms that a successful tokenization reaches onCardSubmitted and a failure reaches onCardTokenizationError, so the renamed parameters are not swapped. A second test checks that the circle colour still follows the SDK flag.